The contest card list's row binding and the code that shows the cards are private to the contest cards fragment. Other classes in the same package, such as a standalone ContestCardsAdapter, cannot call them. The card list should still look and behave exactly as it does now.

Right now showContestCards builds a new ContestCardsAdapter with the fragment as its first argument and sets it on contestCardsList. initCardViews looks up the row views from a ViewHolder, such as the CardView cardview_contest_container, and stores them in fragment fields. Both methods are private, so only code inside the fragment can reach them. Other screens in this package now use top-level adapters that call back into their host, for example bindRewardViews and bindLearnitViews. The contest card adapter and any related helpers need to do the same. I could pass each view into the adapter instead, but that means reworking the binding logic. Widening these two methods to package-private is the smallest step, and it matches what WinBannerHomeController and EarnHomePresenter do.

initCardViews writes fragment fields, so whoever calls it has to bind the views before filling them. A test should check that every category still gets a fresh adapter with its rows filled. It should also check that no rows from the previous category remain.